The fragments still run their null checks through short, unclear helper calls such as c.m, c.l and c.j from com.microsoft.clarity.lo. Nobody reading the lifecycle code can tell what those calls assert without looking up the helper. I want the leaderboard fragment, and the other fragments and dialogs that use the same helper, to use the standard, clearly named Kotlin null-check calls instead. Behaviour must stay the same: the same values get checked, with the same parameter and expression labels. This makes the lifecycle code readable and consistent across screens.

In WorkspaceFantasyLeaderboardFragment, onCreateView and onViewCreated guard their inputs and intermediate values with calls on com.microsoft.clarity.lo.c. The call sites show three forms. c.m(layoutInflater, "inflater") and c.m(view, "view") take a value and a parameter name. c.l(root, "getRoot(...)"), c.l(appCompatImageView, "backButton") and c.l(childFragmentManager, "getChildFragmentManager(...)") take a value and an expression label. c.j(binding) takes only a value. Their argument shapes match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics. That matches how they are used here: parameters, results of calls, and the nullable binding field read after onCreateView has set it.

I will call the Intrinsics methods directly and keep every argument and label string exactly as it is. The null-check messages stay meaningful, and nothing else in the method moves. That covers the binding setup, the back button listener, the sports list order that fixes the tab indexes, and the pager built with the child fragment manager. I am not dropping the checks, and I am not converting to plain Objects.requireNonNull. Either choice would change the exception type or message and break consistency with the other fragments.

In this file the lo.c import gets swapped for kotlin.jvm.internal.Intrinsics. That only works if c has no other uses further down the file. I still need to check, because the name c is also likely used elsewhere as a field or local name. The same conversion applies to EditAudioChannelFragment, OfflineAudioChannelsFragment and ReferralCodeWelcomeDialog. EditAudioChannelFragment and OfflineAudioChannelsFragment call the helper by its fully qualified name, so they need a new import and not a replacement. There are probably more screens that use the helper. Before relying on the pairing, I also want to confirm that each of m, l and j throws the same kind of failure as its Intrinsics counterpart.

A test should pin down behaviour, not the names. Inflating the fragment gives back a non-null root. The back button gets a click listener. The tabs still come out as Cricket, Kabaddi, Football, Basketball at indexes 0 through 3. Passing a null inflater or view should still fail, naming the same parameter.